The device-type enum used across commissioning is being replaced project-wide, and the heating circuit configuration screen still takes and compares the old type. Until it moves over, the screen's view callbacks no longer match what the presenter and dependency wiring pass, so it has to follow the rest. The screen must behave exactly as before. The Vitocal 250 keeps the heating/cooling wording for renaming and time program. The Vitodens 100 and Vitodens 050 keep their device-specific minimum and maximum temperature limits. Every other device keeps the generic behaviour.

This fragment branches on the device type in a few places. `showConfiguration` picks the rename and time-program strings: `VITOCAL_250` gets the heating/cooling variants, and everything else falls to `else` and gets the heating-only variants. `getMaxTemperature` uses flow-temperature limits for `VITODENS_100` and pump limits for `VITODENS_050`. `getMinTemperature` checks `VITODENS_100` first, then `isConstantControlled`, then `VITODENS_050`, and that order matters. `updateValues` also takes the device type. All of these are typed against the old `DeviceType`.

The wider codebase is moving to `DeviceType2`. The dependency module, the DHW settings provider and the string-resource helpers all switch their parameters and `when` branches over. `showConfiguration` and `updateValues` are overrides, so the view interface and the presenter that calls them probably change in the same step. The fragment has to follow, or the overrides stop matching and the code will not compile. I could add a mapping from the new type back to the old one at the view boundary. That would keep two enums alive in the UI layer and put off the migration, so I'll retype the parameters and rewrite the branch constants directly.

The behaviour has to be the same under the new type. I need to confirm that `DeviceType2` defines `VITOCAL_250`, `VITODENS_100` and `VITODENS_050` with the same meaning. The other modules reference those names, which suggests they exist. Every `when` here has an `else`, so any extra entries in the new enum fall into the generic path, just as unlisted types did before. The ordering in `getMinTemperature` stays untouched. A constant-controlled `VITODENS_100` still gets flow limits. A constant-controlled `VITODENS_050` still gets `minLimitValue` for its minimum, while its maximum still comes from pump limits. The comments say that asymmetry is deliberate, so I keep it.

Beyond this class, the view contract declaring `showConfiguration` and `updateValues` and whatever presenter calls them need the same retyping. I should also search for any remaining imports of the old type in this package, so none are left mixed in.

Tests should pin down the following. The rename and time-program string resources for `VITOCAL_250` versus any other type. The max limit for `VITODENS_100` comes from flow limits and for `VITODENS_050` from pump limits. The min limit for a constant-controlled `VITODENS_100` still comes from flow limits. A constant-controlled `VITODENS_050` shows `minLimitValue` converted to the display unit. A type with no branch of its own gets the generic limits. A missing unit system still falls back to metric.